In the group-buy list, each row's thumbnail is always the first image in the item's list, even when a different image is flagged as the cover. The row checkboxes are also unreliable. Every row shows unchecked when it is drawn, even for items the user already ticked. Scrolling can also clear the ticked state of items that are no longer on screen. Each row should show its item's cover image and the item's real checked state, so selections survive scrolling.

In getView, the loop over selectedImageUrls looks for the entry whose getIsCoverImg() is "Y" and splits its URL into pathStrs. It probably already keeps that URL in baseUrl as well. But once pathStrs is known to be non-empty, baseUrl is overwritten with selectedImageUrls.get(0).getImgUrl(), so the cover flag only decides whether anything is shown, not which image. The fix is to drop that overwrite and use the cover entry's URL as subImageUrl. Because baseUrl is then only assigned inside the loop, it has to start as null to be definitely assigned. I still need to confirm that the loop really does store the URL. pathStrs stays null when no entry carries the flag, so the image block is skipped in that case, as before. A null URL on the cover entry still throws in split, and this change leaves that alone.

For the checkbox, the bind calls setChecked(false) while the listener from the view's previous bind is still attached. On a recycled row, that listener fires and writes false into the Tuan the row showed before, and the current Tuan's flag is never read back. I detach the listener with setOnCheckedChangeListener(null), set the box from tuan.isChecked(), and then attach the new listener. A test should check two things. With several images, the cover-flagged one is loaded even when it is not first. Recycling a row onto a new Tuan shows that Tuan's flag and leaves the old Tuan's flag unchanged.